The theme entry point that screens use to read colors, typography and other design values is called TokenReader. The name says nothing about what it is: callers use it as the app's theme, reading background, outline, icon and text colors and text styles from it. Every screen, including the connect-devices screen, carries this misleading name at each call site. The theme object should be called AppTheme throughout the app, with each screen reading exactly the same values as before, so the code says what it means and nothing visible changes.

Right now the connect-devices screen reads its design values from TokenReader in four spots. The root container takes its background from TokenReader.colors(...).background.primary(). The title text takes its style from TokenReader.typography(...).headline. The divider between the sync list items gets its color from TokenReader.colors(...).outline.subtle(). The fallback icon is tinted with TokenReader.colors(...).icon.secondary(). Each spot follows the same pattern: it stores TokenReader.INSTANCE and TokenReader.$stable in locals named theme and themeStable (theme2 and themeStable2 for the title), and then makes the static accessor call.

Nothing is broken at runtime. The problem is the name. The object acts as the app theme, but its name suggests some parsing helper. Other screens use it the same way: the smart task renderer, the app permissions screen and the recovery code screen all read colors, typography, dimens and paddings from it. So the fix is to rename the type to AppTheme and have every caller use the new name.

I could keep TokenReader as a thin forwarding object, or add AppTheme as a second name that delegates to it, and move callers over gradually. I don't want that. Java has no type alias, so any shim is a second class that code could keep using, and the two names would drift apart in how people read them. A straight rename gives one name and lets the compiler find every call site I miss. Only the type name changes here. The member names stay as they are: INSTANCE, $stable, colors and typography in this file, and getTypography, dimens, paddings, stability and the others elsewhere. Renaming members too would widen the change and mix two concerns.

In this file I'll change the declared type of the theme locals and the qualifier on each static call. I'll leave the local variable names alone. The theme and themeStable locals are never read after they are assigned, so I could delete them. But they are harmless, they match the pattern at the other call sites, and dropping them is a separate cleanup. The composer arguments ($composer2 in the root and title code, composer2 in the lambdas), the accessor chains, the resource ids, the test tags and the flag values passed to LibraryBridges.text, DividerKt and LibraryBridges.icon all stay the same. So the rendered output should not change.

Outside this file, the class itself has to be renamed, and every other reference has to move with it. That includes the smart task renderer, the permissions screen and the recovery code screen, and probably more places, since the theme is used widely. Some callers read a static field other than INSTANCE, such as setBoundsViewOutlineProvider in the renderer. Those fields have to keep their names on AppTheme. I still need to search the rest of this file and the project for any remaining TokenReader reference: an import, a reference in a comment, or a use in code paths I haven't gone through here.

For testing, the main check is that the project compiles with no TokenReader left anywhere. On this screen, a UI test should confirm that the nodes tagged connect_devices_view_title, divider and the list items' _icon tags still render. A screenshot comparison of the connect-devices screen against the current output would show that the background, headline style, divider color and icon tint are unchanged. That is the real promise of a rename like this.